On the complete-payment screen, a failed request that comes back with no error message crashes the app instead of showing a toast. Also, if the user denies the storage permission, the gallery picker still opens. Errors need a readable fallback message, and the picker should open only after permission is granted.

Right now handleError in CompletePaymentActivity hides the progress dialog and then calls toasty(message!!, 2). Throwables often carry a null message, for example some network failures, and in that case the non-null assertion throws. I want to fall back to getString(R.string.check_internet). The same pattern shows up in the other activities' handleError, so they should get the same fallback to keep behaviour consistent across screens. In onRequestPermissionsResult, openGallery() runs whenever grantResults is non-empty, so a denied request still reopens the picker.

For the permission fix I'm keeping the isNotEmpty check and also requiring every result to equal PackageManager.PERMISSION_GRANTED. The isNotEmpty part matters because all() returns true on an empty array, and an empty array means the request was cancelled. A test should confirm three cases: a denial does not call openGallery, a full grant does call it, and handleError(null) shows the check-internet text without crashing.